The SDK publishes and subscribes events through several different bus entry points. One is an unclear `c.a().b(...)` facade, and others are differently packaged EventBus copies. Events posted through one may never reach subscribers registered through another. The goal is for every publisher and subscriber, including the pick-number controller's picked-number event, to share one standard event bus.

In SCPickNumberController, once a number is picked, the controller first sends SCFinishEvent to the request listener. It then publishes an SCPickNumberEvent carrying the tag, number and name via `c.a().b(...)` from com.belmevia.sdk.thirdparty.c.c. The comment says this goes to the "shared event bus", but other parts of the SDK post through a separate thirdparty.eventbus.EventBus or through EventHub. So it is unclear whether they are really the same bus instance. Subscribers register through SCCoreFacade.subscribe, which I'm pointing at greenrobot's EventBus.getDefault().register. For anyone registered there to receive this event, the post has to go to that same default instance.

The fix is a direct swap: import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). This is a plain post, not postSticky, because `b` maps to post and `c` to postSticky, as in SCCoreFacade.postEvent. Keeping that mapping exact matters. Turning a one-shot pick into a sticky event would replay stale picks to later subscribers. The order stays the same: finish first, then publish. A test should register a subscriber through SCCoreFacade and check that it receives SCPickNumberEvent with the right tag, number and name. Other references to the old bus classes across the SDK still need a look.